The diagram's Move action group still builds its move-element and move-type entries from the project's own action classes. We want these entries to come from the standard JDT refactoring actions instead: moving Java elements through the reorg move, and moving types through move static members. The move-instance-method entry should keep working. The group must compile cleanly and behave like the JDT Move menu.

Right now `MoveActionGroup` builds `moveJavaElementAction` from `MoveJavaElementAction` and `moveTypeAction` from `MoveTypeAction`. The related diagram code is moving from `ModelSelectionUtil` and `JavaModelUtil2` to `SelectionHelper` and `ElementFilter`, so these local move classes are probably going away too. I'll construct JDT's `ReorgMoveAction` and `MoveStaticMembersAction` with the same `site`. Both are `SelectionDispatchAction`s, so `update(selection)` and the enablement check in `isAnyActionEnabled` keep working unchanged. I'd rather reuse these than write new local wrappers, because JDT already handles the enablement and the dialogs for them.

`MoveInstanceMethodActionWrapper` is not a `SelectionDispatchAction`, and its `updateSelection` probably expects an `IStructuredSelection`. So in `update` I cast the incoming `ISelection` before passing it on. A non-structured selection, such as a text selection, would fail that cast. That needs a look, although the wrapper's own `isEnabled` already casts the same way. A test should check that a single non-static method enables the group through the wrapper, that a type selection enables the static-members move, and that the help id stays attached.